The edit-profile content screen is moving its editor body into QrScanScreenLambda's variant 1. That variant's constructor calls its first argument a pager state, but the screen passes a focus manager. The parameter and its doc comment should say what callers actually pass.

Variant 1 of QrScanScreenLambda takes a `v_2` as its first argument and stores it in `third`. It takes the coroutine scope into `fourth`, then the override state, the `EditProfileContentViewModel` and the compose state into `first`, `second` and the last slot. Both the parameter name and the doc comment call that first argument a pager state. The content screen now remembers an `o3.v_2` focus manager and an `o3.k_2` focus requester, takes a coroutine scope, and builds variant 1 with those, the view model and the collected content state. The matching renderer, `editProfileContent`, names its first parameter `focusManager`, so "pager state" misleads anyone who reads the constructor.

The fix is a rename of the parameter and the comment only. The slot assignments and variant number stay as they are, so behaviour does not change. `v_2` here is probably the same `o3.v_2` type the screen passes, but that still needs a quick look. A test should pin down that invoking variant 1 still renders the field, Format and Save for the view model's content.